Test support for Robolectric tests has drifted into copies. Test classes define their own `login` and `click` helpers, and other suites borrow them from unrelated test classes such as `CommonAnswerActivityTest` or `MyCenterTest`. That couples tests that should stand alone. Logging in and tapping a view should come from shared support that every suite uses, and the answer-activity tests should no longer depend on another test class for them.

Right now `CommonAnswerActivityTest` has a static `login(phone, password)` that only calls `VideoSupport.logIn` and returns its `MyAppliction`. It also has a static `click(View)` that calls `performClick()` and then idles the main looper, because ButterKnife takes the next tap only after that. `OneAnswerActivityTest` and `ExamAnswerActivityTest` import both helpers from `CommonAnswerActivityTest`, and the home and scan tests reach into `MyCenterTest` for theirs. The login wrapper adds nothing, and borrowing helpers across test classes is fragile: renaming or removing one class breaks unrelated suites.

I'll delete the wrapper and the local `click` from `CommonAnswerActivityTest`. Its own calls switch to `logIn`, and the answer tests statically import `VideoSupport.click` and `VideoSupport.logIn`. For the click, I still need to confirm that `VideoSupport.click` also idles the main looper after the tap. If it doesn't, the collect, like and style-menu taps in `OneAnswerActivityTest` could stop registering. `field`, `passGuide` and `chapterIntent` are specific to the answer screens, so they stay in `CommonAnswerActivityTest`. `HomeFragmentTest` and `SecondActivityTest` move to `VideoSupport.logIn` and take `click` from `BankLogin`, so they no longer depend on `MyCenterTest`. Behaviour should not change. The existing tests, such as the one for a missing question showing "题目不存在", should pass as they are, which is the check that the shared helpers match the old ones.